GenericRadioGroup won't build against the real project. It imports placeholder packages: a res.Styleable holder for its attribute array and a runtime.Strings helper for equality checks. It also calls the item binding through short members that aren't part of the data-binding API: f() and a field e. The class should compile against the app's generated resources, the Kotlin runtime and the standard ViewDataBinding methods, and its behaviour must stay the same.

Today GenericRadioGroup reads its styled attributes through Styleable.GenericRadioGroup and takes the item layout id from index 0, defaulting to 0. For each bound item it inflates that layout, sets variable 8, calls binding.f() and adds binding.e with a fresh generated id. Its click handler checks the clicked button and unchecks every other collected button, using Strings.areEqual. The names res.Styleable, runtime.Strings, f() and e do not line up with what the project provides. The app's generated class is com.syvilia.athenapatient.R. Null-tolerant equality lives in kotlin.jvm.internal.Intrinsics. ViewDataBinding exposes executePendingBindings() and getRoot().

Other files in the project are moving from Strings.areEqual to Intrinsics.areEqual in the same way. RadioButtonRowBinding now overrides onFieldChange instead of l. So I align this class with the same real APIs rather than adding local shims named Strings or Styleable. Shims would keep the odd names alive and split the codebase. I keep the logic unchanged: the same attribute index, the same variable id 8, the same generateViewId per item, and the same equality semantics. Intrinsics.areEqual is null-tolerant, which the AppointmentsDateGroup comment also relies on.

One caveat stays as it is. Binding is null-checked before setVariable and executePendingBindings but not before getRoot(). This change doesn't touch that path, and I just rename the accessor. I should confirm that R.styleable.GenericRadioGroup actually declares the layout attribute first. A test should inflate the group with a layout, bind a few items, and check that each root gets a distinct id. It should also check that clicking one button leaves exactly that one checked.